The server list adapter is out of step with its row layout and the string helper it relies on. The rows must again show the country name (with the usual fallback text), the status indicator and the load percentage in the correct views. The adapter also has to build against the current binding and helper, or the server list cannot be shown.

For each server row, the adapter resolves a country name from the server's country code. When the code is null, or when `Locale.getDisplayCountry()` returns an empty string, it falls back to resource 2131820883 through `StringUtils.getString`. It takes `binding.statusImage` as the status view and writes the formatted progress into `binding.percentText`. The binding members for this row are probably now `infoLayout` and `pingText`, and the helper is probably now called `getString2`. So the current references no longer line up.

Adding aliases to keep the old names is not an option, because the binding comes from the layout. The direct fix is to point the call sites at the current members. The local `statusImage` variable keeps its name, so the later code that uses it stays as it is. Both fallback paths must still resolve the same resource. The percentage must still be built with `Locale.ENGLISH`, so the digits stay Western. Other adapters need the same kind of alignment, such as `Logger.info` and direct field reads. A test should bind a row with a null code and with a code that has no display name, and check the fallback text. It should also bind a progress of 42 and check that `pingText` reads "42%" and that the progress bar matches.